The VIP package model now uses the server's field names: title, originPrice, isRecommend and isShow. The super VIP product cards in the VIP center fragment still read the old names (productName, productPrice, recommendType, adIsShow), so the screen falls out of step with the model and probably no longer builds.

Each card should again show the product title, the original price and the recommend badge. When a user taps pay, the payment flow should get the right name, price and ad-visibility values. Otherwise users see or pay against wrong product data.

Right now the card-binding loop reads productInfos.get(i).recommendType to pick the badge drawable and productInfos.get(i).productName for the title. It formats vipPackage.productPrice into the origin_price string. The productClickListener fills paymentArgs from selectedProduct.productName, productPrice and adIsShow. The model now exposes these values as isRecommend, title, originPrice and isShow, so every one of those reads is stale. The same renaming runs through the other payment screens. There, textDesc.joinedText, banner.aboutVideo and fields like withDiscount, isVip and backgroundUrl replace older names, and the maps list switches to a POST payload. This looks like one alignment with the backend's response shape.

I'll only rename the accessors here and leave the bundle keys alone. "product_name", "product_price" and "ad_is_show" are what paymentHelper and the downstream payment screens read, and the other fragments keep those keys too. Changing the keys would spread the change into the payment flow for no gain. Keeping the old field names and mapping them inside the model is possible, but the rest of the codebase is moving to the new names, so a compatibility layer would just leave two vocabularies side by side.

Points to watch. getRecommendIconRes now receives isRecommend instead of recommendType. I need to check its parameter type still matches and that the values map to the same icons. If isRecommend is a flag and not a type code, the 0 return that hides the badge still has to happen for non-recommended items. The comment saying productInfos.get(i) and productList.get(i) are the same element for the leading indices still holds, so reading title through productInfos stays fine. Fields I'm not touching, such as productDesc, couponPrice, vipPrice, withDiscount and the ad fields, probably keep their names, but that is worth a look.

A test should load a sample response into VipInfo2 and check several things: each card's title and origin-price text, badge visibility for recommended and non-recommended packages, and that tapping pay puts title, originPrice and isShow into the bundle under the existing keys.